Image upload in ImageUploadHelper builds its OkHttp request and client through calls named only `a` and `c`, which are unclear and do not match OkHttp's public builder methods. The upload should use the standard OkHttp builder API so it compiles against the library and stays readable.

The helper builds a Request with a chain of single-letter calls on Request.Builder. It passes the URL from imgRespEntity.getRequestUrl() to one `a`, the Authorization header from getAuth() to another `a`, and the octet-stream RequestBody to `c`. The OkHttpClient.Builder also gets its HttpInterceptor through an `a`. What these letters mean is unclear, and they are not the method names OkHttp offers. From the arguments, the meaning is clear enough. The single-argument string is the URL. The name/value pair is a header. The body has to go with a method, and PUT is the likely fit for a raw file sent to a signed request URL.

I map each call to its real name: url, addHeader, put, and addInterceptor on the client builder. The only judgment call is the body method. I still need to check the server contract to confirm PUT rather than POST. The lazy null check on httpClient and the enqueue callback keep their current form. Other files probably use the same letter calls and need the same rename. A test should confirm that the built request carries the expected URL, the Authorization header, and the PUT method.